The OBB download screen gets stuck when something goes wrong with the download. If the stored download has been removed from the system, or the download fails (for example because the file isn't on the server yet), the polling keeps running against an empty or failed entry and can crash. Before the total size is known, the progress calculation can divide by zero. Further taps do nothing for the rest of the screen's life. The polling also keeps going after the screen is closed. A gone or failed download should let the user retry with a fresh download on the next tap.

Right now `updateViews` creates a local `Timer` that queries the `DownloadManager` every 10 ms. It calls `cursor.moveToFirst()` without checking the result and reads the byte columns regardless. For a download id the system has removed, the cursor is empty, so those reads fail. A failed download keeps getting polled forever, because the timer cancels only once progress reaches 100. The percentage is `bytes_downloaded * 100 / bytes_total`, and while the total is still -1 or 0 that yields a negative value or a divide-by-zero. On top of that, `startDownFlag` is set once per activity and never cleared, so after any of these failures the positive button is inert. The stored "downloadId" also still points at the dead entry.

The fix lives inside the timer task. When `moveToFirst` returns false, or `COLUMN_STATUS` equals `STATUS_FAILED`, I close the cursor and cancel the timer. I also write 0 to "downloadId", the same value the 100% path already uses to mean "enqueue fresh", and reset `startDownFlag`. Reusing that convention means `checkView` needs no new branch: the next tap enqueues again. I could instead re-enqueue automatically from the timer thread, but that would loop against a server that still lacks the file. Leaving the retry to the user's tap is simpler and matches the existing flow. For the percentage, I guard with `bytes_total > 0` and report 0 otherwise, so the bar stays at zero until the size is known.

The timer needs to become a field so `onDestroy` can cancel it. The download itself keeps running in the download manager and its id stays stored, so reopening the screen resumes polling that id rather than starting a duplicate. `startDownFlag` is written from the timer thread and read on the UI thread. That matches how the flag is already handled, and I won't rework threading here. The dialog-based flow elsewhere has the same `moveToFirst` and division pattern, so it needs the identical treatment, plus a comment update about when its flag resets.

Tests should pin down two things. First, a stale stored id that the system no longer knows about doesn't break the screen and still leads to a successful download on tap. Second, in the dialog flow, a first tap while the file is missing ends in `STATUS_FAILED`, and once the file exists a later tap downloads to 100%, checks the MD5, and restarts the app.